Several screens read and write shared preference entries for the finished-introduction flag, the entered-app flag and the saved token by typing the raw key strings inline. A typo in any one copy would quietly split a setting in two. These keys should be defined in one place that every reader and writer uses, while keeping stored values readable after an upgrade.

Right now StartActivity writes and reads "FINISH_INTRODUCE_20170815" as a literal and writes "INTOAPP" as a literal. IntroduceActivity writes the same introduction key as its own literal. HomeStoreActivity reads "INTOAPP", and Config's login and logout write "TOKEN". Nothing ties the writer of each key to its reader except identical spelling. Config already pulls KEY.LOGIN_INFO from the KEY class, so that class is the natural home for these keys. I'll add FINISH_INTRODUCE, INTOAPP and TOKEN there rather than scatter private constants across each activity. Config also has its own LOGGED_IN_USER_* fields, but those are login-specific, while these flags are app-wide.

The key detail is that the new constants must hold exactly the current strings, including the date suffix on the introduction key. If they don't, existing installs lose their saved flags and token. StartActivity needs the KEY import, and so do IntroduceActivity and HomeStoreActivity. Config already uses KEY. Behaviour should otherwise stay the same. A useful test writes a value through the old literal and reads it back through each new constant to confirm they still match.